Batch jobs break when a parameter value contains a colon or is empty. An input such as "H:10:30" loses everything after the second colon, or its parameter is dropped and left unset. An output such as "NOTE:" with nothing after the colon makes the job fail instead of finishing. Time-of-day and other free-text values commonly contain colons, and empty text outputs are legitimate. A value should be everything after the first colon of its "name:value" pair, an empty value should be kept as empty, and such jobs should end as FINISHED with their outputs recorded intact.

The service parameter string has the form "name:value|name:value". Each pair is split with a StringTokenizer on ":", and a placeholder is bound only when countTokens() is exactly 2. So "H:10:30" splits into three parts, gets no "?" in commandPrepareParam, and its paramName and valuePass slots stay null. The two later blocks that build valueParamHash take paramKey and paramValue as the first two colon tokens. That cuts "AT:10:30" down to "10". For "NOTE:" there is no second token, so nextToken throws before anything else happens.

My approach is to take the name as the first token and the value as the rest of the original string after the first colon. That keeps any further colons. For the service parameters, I change the guard to countTokens() >= 2 and use substring from indexOf(":")+1. In the two valueParamHash blocks, I use process.substring(paramKey.length()+1). I could rejoin the remaining tokens with ":" instead, but StringTokenizer merges adjacent delimiters and drops empty parts, so "a::b" would not come back unchanged. A substring returns the text exactly as sent. One edge case: if a pair starts with a colon, the tokenizer skips it, so paramKey.length()+1 no longer lines up. That probably deserves a later look, but it is outside this task.

With an empty value now reaching the comma split, valueToken has no tokens. The else branch still calls valueToken.nextToken() there, which would throw, so it must add paramValue itself, giving a single empty entry. I'll update that comment, and the comment on the service-parameter parse, which should say that a value keeps any further colons. The "no colon" case still falls to whatever branch handles it today, which binds an empty string. I am not changing it. "name:" also yields a single token, so it probably lands in that same branch.

The test should run a batch job with input "H:10:30" against a procedure that returns text outputs. It should assert that the run succeeds, that STATUS_CODE is FINISHED, and that REPORT_OUTPARAM reads exactly "AT:10:30|NOTE:". That exact string pins down both the colon-preserving value and the kept empty output.